The ad offer object, AdInfo2, is being given one consistent set of lifecycle method names. Each ad network's loader used to call its own variant for load failure, shown, click, close and release. Right now the splash controller still calls the old names for errors, dismissal, show and click. It should use the same vocabulary as the interstitial, reward video and splash helper code. Then every integration reports load failure, show, click and close through the same entry points, which is easier to follow and maintain.

The splash controller talks to its AdInfo2 callback through onAdError, onAdDismiss, onAdShow and onAdClick. It does so in five places. One is the id validation failure path. Another is the completion branch, where a failed result reports an error and dismissal always follows. The others are the show and click handlers, plus the fallback at the end where the native image can't be shown. The other loaders now use onLoadFailed, onClose, markShown and onClick on AdInfo2. So this file is the odd one out, and it probably won't compile once the old names go away.

The fix is a straight rename at each call site. onAdError becomes onLoadFailed with the same two arguments, the empty code and the message. onAdDismiss becomes onClose, onAdShow becomes markShown, and onAdClick becomes onClick. I'm keeping the order of calls and the branching as they are. A failure still reports the error before close. The success branch still calls onAdComplete and then close. When the callback is null, the static AdInfo2.report path with its event types is still used. onAdComplete keeps its name, so I'll check that AdInfo2 still declares it.

I need to confirm that onLoadFailed on AdInfo2 behaves like the old onAdError for the splash flow. The reward video loader now uses it for its load errors, but this file also calls it after a display failure in the image fallback. The splash helper uses onShowFailed for show failures, so I'll check whether the difference matters for reporting. A test should pin down three things. Invalid ids should fire a load failure followed by a close. A failed completion should do the same. Show and click should reach markShown and onClick exactly once.